Padding values passed through several composables (the overlay, buttons, lazy layouts, the schedule screen) are typed with the unclear `e0.t0_2`, and callers read its sides through single-letter methods. Padding should be the standard Compose padding type so the code is readable and easier to maintain.

Right now `OverlayComposable` stores a field called `colors`, typed `e0.t0_2`, and its constructor takes the same type. The same `t0_2` type appears as `padding`, `contentPadding` or `style` in `MeasureContent`, `LazyLayoutContent`, `LazyLayoutPage` and `Button`. In `ScheduleScreenContent` the inner padding has the same type, and its sides are read through `c`, `d` and `b`. Everything these sites do with it matches Compose's `PaddingValues`, so I'm retyping the parameter and field here, plus the matching sites in the other classes, as `androidx.compose.foundation.layout.PaddingValues`. I'm using the fully qualified name in this class and leaving the field name `colors` as it is for now, which keeps the edit to the type alone. The name is misleading and probably worth a look later.

Every constructor call into these classes has to pass `PaddingValues`, and `ScheduleScreenContent` needs `calculateStartPadding`, `calculateTopPadding` and `calculateEndPadding`, taking `.value` because the helper expects floats. In that branch the bottom padding stays forced to 0. A test should check that start, top and end padding under Ltr still reach the modifier unchanged, and that it compiles against every caller.